The reverse-geocode callback in SelectReportActivity tests the AMap result code against the bare literal 1000. The success check should be written in terms of the SDK's own success definition, so the intent is clear and stays in line with the library.

Right now onRegeocodeSearched treats rCode == 1000 as success. The comment above it explains what the number means, but the check itself is a magic number. If the address isn't null, the method fills in the labels. Any other code resets both labels and shows an error. The AMap services SDK already exposes its success code on AMapException, so I'll compare against AMapException.CODE_AMAP_SUCCESS and import com.amap.api.services.core.AMapException. Behaviour should stay identical because that constant is the same success value. A local constant would only duplicate what the SDK already owns.

The same literal-to-constant cleanup is happening in other callers. SelectDestinationActivity uses it for POI and input-tip callbacks, route-query modes use RouteSearch constants, and WeChat pay responses use ConstantsAPI and BaseResp codes. So this file just needs to follow that pattern. The comment mentioning 1000 can stay as it is. A test only needs to pin down that a success rCode still fills the labels and any other code still resets them.